The hand-written GraphQL adapters, including the one for ExamResultStatisticViewQuery, still depend on the opaque x5 and b6 packages for Adapter, JsonReader and JsonWriter. They should build against the Apollo Kotlin 3 API packages instead, so the adapters line up with the library the rest of the GraphQL layer uses. The JSON read and write behaviour must not change.

ExamResultAdapter reads the examResult field in a loop that runs while selectName(RESPONSE_NAMES) returns 0. It wraps CategoryScoreAdapter.obj() in Adapters.nullable for both fromJson and toJson. When the key is absent, examResult stays null. The types all come from x5 and b6, package names whose meaning is unclear. To depend on Apollo 3, I point the imports at com.apollographql.apollo3.api and its json subpackage. Adapter, CustomScalarAdapters and obj keep their names there. For the nullable wrapper I construct NullableAdapter directly instead of calling the Adapters.nullable helper. That is the same wrapper, and the sibling adapters (GuidelinesAdapter, ExamAdapter7, ReportFeedAdapter, SelectUserCvAdapter and ProfileWrapperAdapter4) get the identical treatment. One consistent form keeps the migration easy to review.

Nothing else in the logic moves. The loop condition, the "examResult" field name and the data-class construction stay exactly as they are. Other adapters in the package probably import from x5 and b6 too, so I still need to search the whole project for leftover imports before dropping the old dependency. A test should pin down three cases for fromJson: a present object, an explicit JSON null, and a missing key, where the last two both yield examResult null. It should also check that toJson writes an "examResult" entry holding either the object or null.